The accessors that the managed manual record uses for its stored fields have names that do not match the data they hold. getName returns the key, getSubtitle the file URL, getId the last-update time, isActive the downloaded flag, and so on. Anyone reading or extending the model or its managed form has to keep a mapping in their head or rely on column indexes to know what is touched, which makes mistakes likely. Each stored-field accessor should be named after the field it reads or writes. The public getters callers use today must keep working as they do.

Right now the proxy interface declares pairs like getName/setName, getSubtitle/setSubtitle, getUrl, getId, getThumbnailUrl, getTypeName, isActive, getPdfFileName, getDescription, getCategory and getIndicatorLights. DownloadedManualRealm implements them over the fields key, urlFile, mimeType, lastUpdate, title, imgUrl, downloaded and so on. Its public getters (getKey, getUrlFile, getMimeType, getLastUpdate, isDownloaded, getModelCode, getIndicatorLightList…) route through those mismatched names. The managed proxy overrides the same names and reads a column by index, so only the index reveals which column is involved. The class comments even have to spell out the mapping.

I'll rename every accessor in the interface to realmGet$field and realmSet$field after the real field: lastUpdate, key, modelCode, genericCode, language, mimeType, market, imgUrl, urlFile, downloaded, title and indicatorLightList. I'm not just calling them getKey or getModelCode because the model already exposes public getters under exactly those names. They are what callers use, and the stored-field accessor needs to be a separate overridable method behind them. A distinct prefix keeps the two layers apart and makes the name state the column.

The model class has to rename its implementations and point its public getters and setters at the new names. The proxy has to rename its overrides. The comments describing the old mapping become unnecessary and should be simplified. Other code that still calls getName, getSubtitle, isActive and the rest on the model or proxy probably exists, for example proxy copy or insert helpers. It needs a look, or it will stop compiling.

A test should set each field on both an unmanaged and a managed object and check that the matching public getter returns it. That covers key through getKey, urlFile through getUrlFile, the downloaded flag through setDownloaded/isDownloaded, and the indicator light list.